In the offline map list, download progress is only checked for the first city of the first opened province. A city in a second province opened below it must also show 下载中 at 35 % and 已下载 once finished, so its buttons track the download.

Today the test opens one province and takes the city at row 1. It feeds screen.onDownload a loading state at 35 % and then a finished state at 100 % for that city's name. It asserts the button text on that same row. That row is also where the adapter's simplest lookup would land, so it cannot tell whether progress is matched to the city by name or by position. A province expanded further down shifts every index, and that is where a mismatch would show.

I open the next province, whose row should sit at 1 + cities if cities is the count the first province expanded to. I click it and take the name from the row just after it. Both assertions on the button text then target that shifted row. This pins down that progress reaches a city whose position depends on two expanded groups. Whether the adapter already finds the row by name, or needs a fix to do so, still needs a look.